The credit footer bottom sheet sets itself back to expanded on every layout pass and registers one more state callback each time. This fights the user's dragging and piles up duplicate callbacks. The sheet should be set up and expanded only once, when first laid out.

Today setupBottomSheet adds an OnGlobalLayoutListener to the view's ViewTreeObserver and never removes it. Each time onGlobalLayout fires, it sets the behavior to expanded and adds another bottom sheet callback. The doc comment even says so. Layout passes happen often: on drag, on content changes, on insets. So the state is forced back to expanded, and callbacks stack up, running their logic several times per state change. The fix is for the listener to remove itself from view.viewTreeObserver once the setup has run. Since the listener is an anonymous object, `this` refers to it and can be passed straight to removeOnGlobalLayoutListener. I will also update the doc comment.

I put the removal inside the try block, after the callback is registered. If the setup throws, the error is logged and the removal is skipped. The listener then stays, and setup runs again on the next layout pass. A test should drive several layout passes and check three things: the expanded state is applied once, exactly one callback is registered, and a drag by the user is not undone by a later layout.